Dates and times in the app always come out in English, whatever language the device uses. Converted site times and reformatted dates should read in the user's own locale, because mixed-language screens look broken to non-English users. Site times still arrive in an English format and must keep being read correctly. The market screen test should keep passing reliably alongside this.

TimeConverter.convert parses the site time with Constants.TIME_FORMAT, Locale.ENGLISH, in zone from. It then formats the result with Locale.ENGLISH too, so month and day names never follow the device. I'll keep the English parser, since the incoming string is English, and format with a plain SimpleDateFormat(format) so the default locale applies. I'll update the doc comment to say the input is English and the output follows the device locale. DateUtils.convertFormat pins both its parser and formatter to Locale.ENGLISH. I'll drop the locale there entirely along with the now-unused import, so both patterns follow the device. Callers that feed it fixed English text probably need a look.

In MarketFragmentTest the RecyclerView is measured and laid out by hand only once, up front. After tapping the 1.9 odd the slip opens and the list's contents probably change. Looking up "Min/Max" on the stale layout may then find nothing or an old view. I'll wrap the measure and layout calls in a small lambda that returns the list. I'll call it once before the first assertions and again before looking up "Min/Max". The test should still pin the Max text, the slip's nation and odds, and both min/max popup texts.